Under Robolectric, Firebase is never set up before the app starts the way it is on a device. The app's own FCM token flow therefore can't run in tests, and push-auth tests have to fake the device token and deliver the push message by hand. Tests should run the app's real Firebase startup path instead.

TestCustomApplication is the Application that Robolectric builds for tests. In onCreate it starts the stub servers, records the active count of AsyncTask's THREAD_POOL_EXECUTOR, and then calls super.onCreate. On a device, the manifest's FirebaseInitProvider is created before the Application's onCreate and initializes the default FirebaseApp. Robolectric creates no content providers, so when CustomApplication's startup touches Firebase, nothing has been initialized. The push-auth test works around this. It builds PushAuthFCMListenerService itself, feeds it the fake token "device-42", polls PushAuthDispatcher.sentTo and hands the message over with onMessageReceived.

My fix is to create a FirebaseInitProvider and call attachInfo(this, null) just before super.onCreate, which copies the device's ordering. I prefer this to calling FirebaseApp.initializeApp directly because the provider carries the manifest's real init path. PushAuthToken's test can then poll the callback for the token and check it against PushAuthDispatcher.sentTo(PushAuthToken.getDeviceToken()). That relies on the token having arrived by FCM at startup, and other files probably need changes for that to happen.